The child-click handler for the plan table branches on view ids with a switch statement, and so do several other click handlers in the project (the plan picker dialog, the plan table fragment, the series content fragment, a test activity). With resource ids that are probably no longer compile-time constants, a switch over them will not build. I want these handlers to keep exactly their current behaviour: same actions, same order within each branch, and nothing for unknown ids. They just need to compile when ids are ordinary runtime values, so the module keeps building under that setting.

Today onItemChildClick switches on view.getId(), where view is the clicked child and this.view is the PlanTableView. Three cases exist. For plan_content_tv it gets the PlanContentListener, casts it to PlanTableEditListener, and opens the plan detail for the entry at position. For plan_content_layout it first clears the slot through the empty-plan listener, then records the position and opens the select-plan dialog through the add-plan listener cast to PlanTableScrollListener. For add_content_layout it does the same two steps in reverse order. Each case ends in break and there is no default.

The problem is the form, not the logic. A Java switch case label has to be a constant expression. My inference is that the R.id values are no longer final here, so a switch over them fails to compile. The same switch-to-if conversion is needed in PlanSelectedDialog, PlanTableFragment, DiyQtSeriesContentFragment and QTTestActivity, which fits that explanation.

The fix is an if / else-if chain comparing view.getId() against each id. That is one shape that compiles without constant labels. I considered a map from id to a Runnable, but it adds allocation and indirection for three branches and would read worse than the existing code. PlanTableFragment already keeps v.getId() in a final local. Here, calling view.getId() once per comparison is cheap and has no side effects, so either style works. I'll keep the per-branch bodies and their comments word for word so the behaviour can be checked by eye.

Equivalence has to be exact. Every case broke out, so there is no fall-through to carry over. The ids are distinct resources, so the order of the if-chain cannot change which branch runs. The missing default becomes a chain with no trailing else, so an unrelated id still does nothing. Inside each branch the null checks on the listeners stay as they are, so a missing listener still skips only its own step. The two layout branches keep their opposite orders: clear-then-pick for plan_content_layout and pick-then-clear for add_content_layout. That ordering difference is deliberate in the comments and must not be merged away. The unchecked casts to PlanTableEditListener and PlanTableScrollListener also stay, so a wrongly typed listener still throws a ClassCastException as before.

Beyond this file, the other click handlers need the same treatment. The static accessors on PlanTableView and the setAddPlanPosition helper on PlanTableFragment that this code calls still need a look, to confirm they exist with the signatures used here. Any other switch on R.id elsewhere in the module probably needs converting too, or the build still fails.

A test should pin down, for each of the three child ids, which fragment calls happen and in what order. That includes the clear/pick ordering for both layout ids. It should also check that an unrelated id triggers nothing and that a null listener skips only its own step. Ideally a build with non-final resource ids enabled should compile cleanly.